When a device session combines the primary and secondary device state, the merged result takes the secondary side's data from the wrong source. As a result, the secondary's health data can be stale or missing in the combined view. Both places that build the merged state should read from the secondary's health-sync state.

Right now `DeviceSession` builds its merged state through `ComposeHelpers.applyUnbindState` in two places. One is the combine lambda that receives samples, capabilities, device and primaryDevice. The other builds the initial value from `primarySamples.value` and `secondaryWorldClock.value`. Both pass `secondary.stateFlow.value.withCapabilities(...)`. That generic `stateFlow` is probably not the flow carrying the health-sync data this merged view is meant to reflect, so the secondary half of the result can diverge from what the health sync actually holds.

The fix is to read `secondary.healthSync.value` in both spots and keep everything else the same: the `withCapabilities` call and the two boolean arguments (`device != null` / `primaryDevice != null`, and `isActive()` / `primary.deviceState.value != null`). Changing only one call site would make the initial value and later emissions disagree, so both change together. I still need to confirm that `healthSync.value` has the same type that `withCapabilities` is called on.

A test should check that the initial merged value and every later emission carry the secondary's health-sync state, with the capabilities applied.